Confirmation questions asked through MessageDialogs.showConfirm with option type 3 do not offer a proper yes/no choice, so the user cannot answer them as intended. These questions should show Yes and No buttons and report the answer reliably.

showConfirm passes the caller's optionType straight to JOptionPane.showConfirmDialog. Callers use 3 to mean "a question with yes and no". Swing's option types are DEFAULT_OPTION (-1), YES_NO_OPTION (0), YES_NO_CANCEL_OPTION (1) and OK_CANCEL_OPTION (2), so 3 is not one of them. The dialog then probably falls back to a single default button, and "no" cannot be chosen.

I could change every caller to pass JOptionPane.YES_NO_OPTION, but the callers work with their own numbering, and I have not checked where the 3 comes from. Translating it in this one method fixes all of them at once. Every other value passes through unchanged, so callers that already use Swing's constants keep their behaviour. The return value stays Swing's numbering, with 0 for yes. The javadoc should say that 0 means yes and that type 3 is the yes/no question. Callers that compare the result against 0 still need a look, along with how they treat a closed dialog (-1). A test should pin down that 3 becomes YES_NO_OPTION and that 0 to 2 pass through. Since the dialog is modal, that probably needs the mapping checked in a headless setting rather than by opening the dialog.